On the printer choice screen, two Bluetooth printers with the same name share one row in the picker. Picking that row always gives the address of the first printer, so the second can never be chosen. A device that reports no name can also show up as a blank row. The routine meant to switch Bluetooth off turns it on first, and the discovery receiver is never released when the screen closes. Each found or saved printer should get its own row with its own address, and unnamed devices should be left out.

Today the picker is fed by two parallel lists. `list` holds a `DeviceDetails` (name and address) for each device, and `list1` holds the display names. When a device is found, or loaded from saved rows in `loadSavedBluetoothDevice`, its name goes into `list1` only if that name is not there yet. The two lists therefore drift apart as soon as two printers share a name. When a row is tapped, `getMacAddress(data[which])` looks up the first device whose name matches, ignoring case, and returns "" if none does. With two "ZQ520" printers the second address can never be reached.

The clean fix is to keep the lists index-aligned. I will add exactly one `list1` entry for each `list` entry and read the address from `list.get(which)`. I prefer this to making the name lookup smarter, because the row position already identifies the device, and any name-based rule can still collide. The duplicate check `isAlreadyAdded` stays in place, so the same device is not listed twice. A device found with a null name is now skipped before it reaches either list. Before, it entered `list`, and because `list1.contains(null)` is false, it also put a null name into the dialog. `getMacAddress` may still be used elsewhere, so I will check before deciding whether it stays.

Two smaller bugs sit nearby. The turn-off routine tests `mBluetoothAdapter.enable()`, which enables the radio as a side effect before it disables it. It should test `isEnabled()`. The discovery search registers `myReceiver` on every search and never unregisters it. I will add an `onDestroy` that unregisters it and catches the exception thrown when no search was ever made. The receiver is registered again on each search. Whether one unregister call clears every registration still needs a look, but it is no worse than now. I will also update the field's doc comment.

Tests should pin down three things. First, discovering two printers with one name at different addresses gives two rows. Second, choosing the second saved row shows its own address on the button, for example "ZQ520 \n00:11:22:33:44:77". Third, a broadcast for a device with no name, sent before the real one, adds no row and does not shift the indices.